The playlist manager handles some failures poorly. When loading a playlist fails without throwing, no error status is set. A cancelled expansion keeps running after reporting cancellation. The audio service is told about the old playlist rather than the expanded one. All three should be fixed.

In the load path, the manager only acts on a successful loader result and on a FileNotFoundException. If the loader reports failure through hasFailed(), nothing happens, so the status stays whatever it was. I'll add a branch that sets PlaylistStatus.ERROR_LOADING in that case, so listeners see the failure like they see NOT_FOUND.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and whatever follows probably still runs. Returning right there stops that. broadcastError still reads currentPlaylist.id, though, while the next branch checks currentPlaylist for null, so that dereference needs a look. After a successful expansion, AudioService.onPlaylistExpanded gets currentPlaylist, which is the unexpanded input. It should get the expanded playlist. The null check on playlist right after that call suggests it can be null, so I need to confirm the audio service tolerates a null value. Tests should cover a failing loader setting ERROR_LOADING, cancellation stopping further work, and the service receiving the expanded instance.